HomeUserFragment has collected leftover locals and unclear names that make it hard to read and trigger IDE and lint warnings. Some variables are assigned and never used. In one place a fragment is looked up and cast, then ignored. Other names say nothing or mislead: itemsItems, ld, costTime, xTranslate for a vertical scroll animation, urls for a Void varargs, and an m-prefixed method parameter. I want these warnings gone and the names to say what the values are, with no change in behaviour: the logs list, graph data, scrolling, dialogs and toolbar text should all work exactly as they do now.

Several values in this fragment are computed and then dropped. Both dialog helpers store the result of alertDialogBuilder.show() in an alertDialog local that is never read. loadGraphData declares retData only to assign processReadings' result and return it on the next line. processReadings declares tmpDataSetCor just to pass the actual-time data set into addDataSet. The pager branch that handles short jumps fetches a GraphFragment from getRegisteredFragments(), casts it, and then only calls setCurrentItem. None of these affects behaviour. The warnings they raise bury real ones, and they make readers look for side effects that are not there.

The naming problems are similar. loadLogs uses itemsItems for the DAO result and itemsItems2 for the copy it loops over. I can pass the DAO result straight to addAll and call the copy storedLogs, since it is a snapshot of what was loaded, taken so the loop can insert date headers into logs. In processReadings, ld holds a Reading in two separate scopes, and reading is clearer for both. tmpDataValues2 becomes actualTimeEntries, matching its "actualTime" label. tempX is copied into middle and never used again, so middle can take the expression directly. In createNewLineDataSet the variable lineData is a LineDataSet, not a LineData, which is confusing right next to real LineData objects, so it becomes dataSet. The static data-set helpers take tmpDataSet1, which is plainly entries. xTranslate animates scrollY, so scrollAnimator fits. costTime in the last-reading text code is the relative time string, so timeText. The doInBackground parameter is Void..., not URLs, so params. showLogOption's mScrolledToBottom looks like a field because of its m prefix, so it loses the prefix.

I am keeping this to renames and inlining, not restructuring. The scroll helpers become one-line calls to animateScrollY with the height or 0, and the if/else in the scroll-state handler does the same. I could go further, for example by folding scrollUp and scrollDown into one method or collapsing the timeText branches. That would change control flow, though, and the point here is a change that can be checked by reading it.

The one removal that needs care is the GraphFragment lookup. The registered-fragments container's get probably returns null for a missing position rather than throwing, and a cast of null succeeds, so dropping the line should not remove any failure the code relied on. I still need to confirm that the container's get has no side effects and that it holds only GraphFragment instances. Renaming ld to reading inside processReadings means checking that no reading variable is already in an enclosing scope there, or it will not compile. The shorter scope is the for loop inside the lastCorrectMeasurement == null block, and the second one sits after that block, so they do not clash with each other. In loadGraphData, fullGraphRefresh(true) still runs before the return, so inlining the return keeps that order.

Everything else is local to this file. The renamed method parameters are not visible to callers, and createBasicDataSet and createCurrentPointDataSet keep their signatures apart from parameter names, so other callers such as GraphFragment need no edits.

For verification I would check that the build succeeds and the listed warnings are gone. Behaviour should be pinned by comparing before and after: the grouped logs list with its date headers for a fixed set of UserLog rows, the LineData list from processReadings for a fixed reading sequence (including the three-point actualTime set centred on now), and the toolbar and measurement-time strings for correct, incorrect and missing last readings.